The documents screen is fed from two lists in the main activity, `documentFiles` and `documentItems`. Their names are nearly identical and say nothing about what each holds, so it is easy to mix them up. One holds plain text files such as notes.txt and becomes the favourites. The other becomes the media items. Each list should be named for what it actually contains so that future edits to the documents screen don't swap them by mistake. Behaviour must stay exactly the same.

Today, in the result callback's case 7, `data` is appended to `documentItems` and `docData` to `documentFiles`. The document count view is then set from `number`. When `docsLayout` is clicked, the screen opens if either list is non-empty. `documentItems` goes to `setMediaItems` and `documentFiles` to `setFavouriteItems` before `DocumentsActivity` starts. The existing test expects `documentFiles` to hold one entry, notes.txt. That matches `textExtensions` (txt, csv, xml), so that list is really the text files. The other list is probably the office-format documents. I still need to check which filter the scan producing `data` uses before I commit to that name. The only problem is the naming: "documentFiles" versus "documentItems" gives no hint which is which.

I'll rename them `textFiles` and `officeFiles`. The field declarations, the case 7 appends, the emptiness check and the two holder calls all change, but every list keeps its role. I'll also rewrite the comment in the click handler so it names the new fields. I considered merging the lists, or renaming the holder's media/favourite slots to match. Both would change behaviour or reach into `MediaListHolder` and `DocumentsActivity`, which is more than this clean-up needs.

The fields are package-private and the test reads them directly, so the test has to change with them. Other code in the package might also touch these fields, and I should search for that. The test should keep its `assertSame` checks: `officeFiles` must be the holder's media items and `textFiles` its favourites. It should also still assert that `textFiles` has one entry named notes.txt, which confirms the rename didn't swap the wiring.